When assigning an owner to solutions from the results list, any row that fails the OWNER signature option check, or whose owner can't be applied, is skipped silently. The user gets no indication of this, and the remaining rows are still saved. Instead, a failure on any row should stop the update before anything is saved and show the user the error.

Right now the owner-assignment loop walks the results bean in one of two ways. If the table-state flag 0x8000 is set, it updates only the selected rows. Otherwise it visits every row. For each row it calls sigOptionAccessAuthorized("OWNER") and then applyOwner with the chosen person's personid. Both calls sit inside a try that catches MXException and does nothing with it. So a row without the OWNER option, or one whose applyOwner throws, is dropped quietly, and the single save that follows the loop still commits the rows that did succeed. The user is left with a partial update and no message.

My fix is to remove the empty catches in both branches, so the exception propagates out of the loop before the save. I considered gathering the failures and reporting them after the save. That still leaves a partial commit, and the intent here is all or nothing. The comment above the loop needs to say this too. I still need to check that the enclosing method declares MXException and hands it to the framework for display, and whether rows already updated in memory need undoing. Tests should cover both branches: one unauthorized row means nothing is saved and the error reaches the user, and a run with no failures behaves as before.